When a Flurry analytics event is logged, we get no feedback on whether Flurry actually recorded it, so dropped events stay invisible during debugging. Each logged event should produce a verbose log entry that names the event and gives Flurry's reported outcome.

Right now the event handler pulls the event name from "value" and an optional parameter map from "map". It calls FlurryAgent.logEvent with or without parameters, depending on whether the map is null. Both overloads return a status telling whether the event was recorded, but the code throws that result away. If the session isn't started, or the event is refused for some other reason, nothing shows up in our logs.

I'll keep the null check as it is, but turn the branch into a single conditional expression that captures the returned FlurryEventRecordStatus whichever overload runs. Then I log it once with Logger.v under TAG as the event name followed by the status. That needs the FlurryEventRecordStatus import. Logging at verbose level keeps release output quiet. A null name would still print as "null" rather than crash the logging line. A test should check that both the with-map and without-map paths call the matching overload and log its status.